The voice-message reply brick no longer fits the current UI and loader APIs. Its placeholder layouts depend on a layout DSL and receiver that the layout builders no longer offer, its empty brick comes from a factory that has moved, and it calls the track loader through an old entry point. It also crashes in two cases: when a reply has no track reference, and when the container passed in for width adjustment lacks the message-container view. The brick should build and behave as before: a spinner while loading, the player when the track arrives, an empty slot otherwise. Both cases should be handled quietly instead of crashing.

TrackBrick puts a progress placeholder into its slot, asks trackLoader.loadTrack for the track, and then inserts either the player brick or an empty brick from BrickFactory.fromContext(activity). release() cancels child coroutines, puts an empty brick back in the slot and runs pendingRestore once. The two private layout builders override UiScope.layout() and use a view DSL: frameLayout, progressBar with lparams(wrapContent, wrapContent), and textView with ViewUtils.setTextSize. ActivityLayoutBuilder now hands its subclasses a BrickHost2 receiver, and the empty-brick helper is an extension called as activity.fromContext(). So this file has to follow both changes.

I want to write the placeholders with plain Android views instead of switching to a different DSL. The spinner becomes a FrameLayout built on ctx with minimumHeight set to DensityUtils.dp(57f). It holds a ProgressBar with isIndeterminate on, added through FrameLayout.LayoutParams with WRAP_CONTENT in both directions and Gravity.CENTER, which matches the old lparams block. The text placeholder becomes a TextView that sets its size with TypedValue.COMPLEX_UNIT_PX and DensityUtils.sp(15). I believe the old ViewUtils.setTextSize took pixels, since it was given the result of sp(), but I still need to check that helper so the text keeps its current size. ViewUtils.setTextResource stays as it is.

The loader now offers getOrLoadTrack, which takes the time as timeValue and wants a reference that is not null. Before, ref went through even when it was null. Now I wrap the call in ref?.let, so a missing reference never reaches the loader. The result is then null, and the existing else branch already covers that case: the empty brick takes the spinner's place. I keep the comment about the slot being reassigned after each insert as it is, because the rule that every insert returns the next slot has not changed.

collapseWidth calls findViewById on R.id.timeline_message_container and reads layoutParams right away. If some container lacks that id, this throws. I add an early return when the lookup gives null. Because of that, pendingRestore is not set for such a container, so release() finds nothing to invoke, and the later release clears it anyway. The MATCH_PARENT skip stays the same. I still need to check the callers to see which kinds of container really reach this method.

Tests should cover these points. A reply with a null ref ends with an empty brick in the slot and never calls the loader. A present ref with a loaded track inserts the player brick, and a null result inserts the empty brick. collapseWidth on a view without the message container is a no-op, and a release after it changes no width. Calling release twice restores the width only once. The progress layout has a centered, indeterminate ProgressBar inside a frame whose minimum height is 57dp, and the placeholder text shows voice_message_placeholder_text at 15sp.